On the period detail screen, once the previous winner's information loads, the buy, participant and other click handlers stop working correctly. They lose the shown period's id, name, prices and participant id. The winner info should be shown without wiping out the period being viewed.

When the previous-winner request succeeds, the callback builds a fresh Indiana and fills it with the winner fields only: username, userimg, lottery time, winning number and so on. It then assigns that object to IndianaDetailActivity.this.indiana. From then on every later read of this.indiana sees an object with no id, name, prices or participantId. That includes the click handlers and the tvNumber listener. So paying or opening related screens carries empty data, depending on whether the response comes back before the user taps.

The simplest fix is to write the winner fields into the existing this.indiana instead of a new instance, so the period's own fields survive. I'm assuming this.indiana is already set by the period-detail load when this callback runs. That ordering probably needs a check, or a null guard if it is not. The winner's own fields do overwrite the shown period's same-named fields. A test should load a selling period whose previous period has been revealed. It should confirm the title, price and winner/lucky number text, then tap tv_pay and check that the started intent carries the shown period's data.